When a staff member warns someone, the confirmation message sent back to the issuer fills in the reason and the warning count, but not the name of the player who was warned. A server admin who writes %player% into the Warning.send message text sees the placeholder printed literally. The issuer's confirmation should show the warned player's name, so staff can tell at a glance whom they just warned, especially when issuing several warnings quickly.

In WarningCommand there are two places that record a new warning: one inside the branch that checks whether the player is near the ban limit, and a later branch that just bumps the count. Both build the sender's confirmation from the Warning.send message by calling replace for %reason% and, after colour translation, replaceAll for %warnings%. Neither substitutes %player%, so the placeholder is passed through unchanged. The fix is to chain one more replaceAll for %player% in both spots, using player.getName(). I keep to the existing chain style and do not pull the message building into a helper. That would be neater, but it would reach the other message paths here and is more than this needs.

For edge cases: replaceAll treats its replacement as a regex replacement string. Minecraft names should not contain $ or \, so the name is probably fine there, but the reason text still goes through replace, which is literal. The receiver's Warning.recive message stays as it is, since the player already knows who they are. Both sites must change together, or the confirmation will depend on which branch runs. A test should warn a player under each branch with a Warning.send template that contains %player%, and check that the sender sees the actual name, with reason and count still filled in.